The contact screen's update handler picks responses by bare numeric request-key strings ("101025", "101016"). Nothing ties these to what the request is. Other screens are moving to the shared named keys, and this one should too, so it reads clearly and stays consistent with the sending side.

In ContactUI's update handler, the branch for "101025" takes the search result lists. It accepts them only when both are present and the same size, and it always notifies mContactsAdapter. The branch for "101016" handles ContactState documents and photo changes. Both compare the literal against document.getRequestKey(). My plan is to swap those literals for Global.RequestKey.KEY_QUERY_CONTACTS and KEY_USERVOIP_NET, which probably hold the same values. Before switching, I need to check that each constant really holds the same value, or the branches will stop matching.

I keep the constant.equals(key) form rather than ==. That stays null-tolerant and compares by value. CapabilityMembers compares with == and should get a look separately. The import of Global in this file also needs checking. No behaviour should change, so a test only needs to confirm that search results and state updates still reach their branches.